Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The codebase should drop them everywhere, starting with the `PlanSelectTimeAdapter` view holder, without any change in behaviour.

In `PlanSelectTimeAdapter.getView`, the view holder fills `mItemLayout`, `mNameText` and `mCheckImage` by casting each `view.findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. Since `findViewById` became generic and infers its return type from the target, these casts only restate the field types. The IDE flags them as redundant, and there are many across the app: activities and other adapters cast the same way. I want one consistent cleanup rather than fixing a single file.

The fix is to delete the casts and keep each assignment as it is. I'm not moving to view binding, because that would change every layout and class and is much more than this cleanup needs. Type checking is still runtime: if a field's declared type doesn't match the view's actual type, the failure shows up at runtime, just as the explicit cast failed before. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. A clean build plus running the plan-select list is enough to test this. The list should inflate and bind as before. The null-parent inflate, and the comment explaining it, stay the same.